The splash screen code is very hard to work with. The activity extends a class named `l`, the AdMob interstitial is held in a field of type `i`, permission checks go through helpers like `a.i.f.a_2.a`, and the ad listener overrides methods called `k()`, `a()`, `d()` and `e()`. Nobody can tell which callback does what, and the file does not line up with the public AndroidX and Google Mobile Ads APIs that the rest of the app is moving to. I want the splash screen written against those public APIs with readable names, and it must behave exactly as it does now.

Today `SplashActivity` extends `l`. On SDK versions above 21 it checks storage and camera permissions with `a.i.f.a_2.a`. If neither is granted, it requests both with `a.i.e.a_2.a` and request code 1. Otherwise it calls `fetchAdsOrStart()`. In `loadAdMobInterstitial` it initialises ads with `ay1.a().a(this, id, null)` and creates an `i` interstitial. It sets the splash unit id, builds a `d_2` request through `d_2.a_2`, loads it through `a_5`, and attaches a `b_2` listener whose overrides have one-letter names. None of these names say what they are, and that is what makes the file so hard to maintain.

The plan is to rename to the public API names and keep the behaviour. The activity becomes an `AppCompatActivity`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The ad calls become `MobileAds.initialize`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener` with an `AdListener`. Once `adMobInterstitial` is a real Google `InterstitialAd`, the `a_5.c()` call becomes `show()`. The SDK gate, the rule that either permission is enough, the permission array and request code 1 all stay the same.

The risky part is mapping each one-letter callback to its real meaning. I map by what each body does. `a()` starts `StartActivity` under the comment about continuing once the interstitial closes, so it is `onAdClosed`. `a(int)` shows the "error code" toast, logs "onAdFailedToLoad" and navigates on, so it is `onAdFailedToLoad`. `d()` shows the ad as soon as it loads, so it is `onAdLoaded`. The empty ones, `k`, `c` and `e`, are probably `onAdClicked`, `onAdLeftApplication` and `onAdOpened`. They do nothing either way, but their names should still be right so later code hooks into the correct event. If a name is wrong, `@Override` stops the compile, which is a helpful check here.

One detail I need to handle: the file already imports Facebook's `InterstitialAd` for `fbInterstitial`. A plain import of Google's class would clash with it. So I declare and construct the AdMob field with the fully qualified `com.google.android.gms.ads.InterstitialAd` and leave the Facebook import alone. I could alias one of them through a wrapper, but that adds a type for no gain. I also keep passing `admobAppId` straight to `MobileAds.initialize`, which matches the old call shape.

This cannot live in one file. `StartActivity` and `MainCategoryActivity` reference the same base activity and ad types and are being moved to the public names alongside it. `AdConfig` in `app.category.model` carries the `admobAppId` and `admobInterSplashId` fields this code reads. Some files probably still import helpers such as `a.b.k.v`, and those need a look before I can call the migration complete. The build also needs the AndroidX appcompat/core and play-services-ads dependencies so these imports resolve.

A test should cover these behaviours:
- With either permission granted on SDK above 21, `fetchAdsOrStart()` runs. With neither granted, both permissions are requested with code 1.
- On the ad side, `onAdLoaded` calls `show()`.
- `onAdClosed` and `onAdFailedToLoad` each launch `StartActivity` with the no-animation flag.
- The failure path still shows a toast with the error code.